The Kotlin compiler warns about redundant casts in several places, for example a `findViewById<View>(...)` result cast to `View` in the magic indicator tab setup. These warnings clutter the build output and hide real problems. The casts should go, with behaviour left unchanged.

In `initMagicIndicatorTwo` and `initMagicIndicatorThree`, `lineView` comes from `customLayout.findViewById<View>(R.id.lineView) as View`. The generic call already returns a `View` type, so the trailing `as View` does nothing, and Kotlin reports it as a "No cast needed" warning. The same pattern shows up elsewhere: `mBaseActivity() as Context`, `mBaseActivity() as FragmentActivity`, and a `getSelectedPhotos(data)[0] as String`. The compiler has apparently judged those casts redundant too, so `mBaseActivity()` probably already returns a type that fits those parameters. That still needs a look. Dropping `as View` leaves `lineView` typed exactly as before, and every later use of it behaves the same.

I am only removing casts, not switching to `findViewById<View>(...)!!` or adding a nullable type, so nullability and runtime behaviour stay as they were. Where a removed cast was the only user of an import, such as `FragmentActivity`, I should delete that import as well. The `tabTitleTextView` cast to `TextView` stays, because it narrows from `View` and is needed. No new test is needed. A clean build with these warnings gone, plus the tab indicators rendering as before, is the check.